The bad-debt entry dialog keeps its amount input field in a static, so the field, and through it the dialog and its Context (often an Activity), stays reachable after the dialog is dismissed. This is a memory leak. Callers of the static getEditView must still get the text of the most recently created dialog.

Today `ContractEntryOfBadDialog` stores `etBadAmount` in a static field, assigned in the constructor. A View holds a strong reference to its Context, so that static pins the whole dialog window and its Activity in memory until another dialog overwrites it. The static field exists only so the static `getEditView()` can return the amount text without an instance. Making `getEditView()` an instance method would be cleaner, but other code probably calls it statically, so I keep that API and its "most recently constructed dialog" meaning.

My plan is to make `etBadAmount` an ordinary instance field. A static `WeakReference` to the latest dialog is set in the constructor, and `getEditView()` reads `etBadAmount` through it. The weak reference no longer keeps the dialog or the Activity alive.

One edge case remains: `latestDialog.get()` returns null once the dialog has been collected, and `latestDialog` itself is null if no dialog was ever built. In either case `getEditView()` throws. The static version only threw this when no dialog had been built (a null field). A test should check that `getEditView()` returns the text of the newest dialog after two dialogs are created.